SurveyFixer contains leftover locals and an unused import that the compiler and IDE flag as never read. Examples are a list in removeDup, copies of the map's values in two methods, a page-number string and a loop counter in removeDuplicates, and the LinkedList import. This noise hides real warnings. The class should compile cleanly with no unused-variable warnings and behave exactly as it does now.

Several locals in SurveyFixer are written but never read. In removeDup, noDupList and mainCounter are declared and not used further. The method that fills hm builds listData from hm.values() just before returning hm, and nothing reads it. In removeDuplicates, listData is copied from pHm.values(). keyPageNo is cast out of keys on every pass. _listCounter is incremented in the inner while loop. None of these feed any condition, return value or call. Once noDupList goes, the LinkedList import has no users either. The other touched classes get the same kind of tidying: dead locals dropped, redundant casts on null removed, String.valueOf of a char literal replaced by a string literal. This class only needs dead-code removal.

I am deleting the declarations outright. Suppressing the warnings would keep dead code that readers still have to puzzle over. Building the collections did cost a little, but it had no side effects, so behaviour does not change. Removing keyPageNo keeps the get on keys out as well, and get on an ArrayList has no side effects. I keep the outer loop over keys.size() and the remove-and-repeat logic exactly as they are, including the comment about one removal per pass. A check should confirm the class still compiles without the import, and that duplicate-page removal gives identical output documents for a sample survey file before and after.